Whether the help banner is showing is currently asked and set as if it were "selected", which reads wrongly next to components that report visibility. The banner's shown state should be expressed as visibility, and the status bar's left indicator should be named like its right one. Tests must keep passing.

Today `PlayerCanvas` paints the help banner last only when `helpBanner.isSelected()` holds. In `keyPressed` it swallows keys while animating or while the banner is selected, and a key closes the banner through `setSelected(false)`. "Selected" is really "shown", and next to `bottomPanel.isVisible()` that is misleading. The status bar has the same mismatch: `setRightActive` sits beside `setLabelActive` rather than a left counterpart. I will rename the banner's state to `isVisible`/`setVisible` and the status bar call to `setLeftActive`. Adding visibility alongside selection would leave two flags that could disagree. The banner's own class probably needs the same rename; that still needs a look.

Behaviour must not change. Every test that waits for the banner has to switch to the new query, including the Phone helper and this guide test. Here the wait follows ordering World Report. The test should still pin that the banner is visible once animation ends, that it shows the refusal text "The payment did not go through: \"World Report\" is not ordered.", and that FIRE closes it.